The code that reads an EMCA properties file in PlatformInterface repeats its own open, load and close handling. The same logic is copied elsewhere, for example in ClusterUtil. It should read the file the same way the rest of the utilities do. Callers must still log "Unable to read file" and return false when the file cannot be read.

Right now this method builds a new EmcaProperties, opens propsFile with a FileInputStream, and calls load. If that throws an IOException, it logs "Unable to read file: " plus the path at CONFIG level and returns false. A finally block closes the stream and quietly ignores any error on close. ClusterUtil has nearly the same block for emcaPropsFile, except that it logs when the close fails. This is duplicated stream handling, and it has already started to drift between the two copies.

I'll replace it with FileUtil.getProperties(propsFile, false) and treat a null result as "unreadable", keeping the same log message and the same return of false. Then the FileInputStream import in this file is no longer needed. I haven't checked whether that helper returns an EmcaProperties instance or what its false flag means, and I should confirm that before relying on the later getProperty("IN_VIEW") lookup. A test should pin down two cases: a missing or unreadable file gives false and the log line, and a valid file still exposes IN_VIEW.